The start test launches MainActivity and dumps the texts on its screen to target/screen.txt, but it only records the idle first screen. That misses the main flow: starting a record and seeing the screen switch to the running record and its notes. The dump should also show the screen after a record is started with a description. The test should also leave nothing running that could deliver results into whichever test runs after it.

Right now StartTest builds MainActivity from the launch intent with setup().get() and drops the controller. It checks that the activity is RESUMED and that the notification channel exists. Then it writes the title and every view's text to target/screen.txt. It never interacts with the screen, and the activity is never paused, stopped or destroyed. Its loaders can therefore still deliver into later tests, which is the same leak MainScreenTest guards against in its tearDown.

I keep the ActivityController and finish the test with pause().stop().destroy(). Inside the same writer, I look up the AddRecordFragment by its "MAIN_ACTIVITY-START_OR_STOP" tag, type "Write report" into descriptionInput and click saveButton. After that I call MainScreenTest.timer(activity), which probably waits until the running-record view is in place, and dump the decor view again under a separator that names the button's current text. Reusing that helper beats writing another ad hoc idle loop here and keeps the wait logic in one place. I also call WorkTestHelper.bindWidgetZero() before starting, as the other tests' setUp does, because starting a record probably touches the widget path. The fragment fields descriptionInput and saveButton must be reachable from this package, and timer must be package-visible in MainScreenTest. Both still need a check.

The button text in the separator is read after the click, so it probably shows the stop label and not "start". That is fine, since it describes the screen that follows. The test should pin down that both sections appear in the file and that destroying the activity raises no errors.